The welcome ads screen still refers to its collaborators by short, unclear package names: the view-model helper, the provider type, the app view model, the link lookup, the error logger, the logger and the ads classes. Other screens, such as the catch-up day list and the main fragment, are moving to AndroidX and the readable app package layout, so this activity falls out of step and will likely stop compiling. It should build against the same classes as the rest of the app and keep its behaviour: load the welcome image ads and show the last-login text.

Today WelcomeAdsActivity gets its AppViewModel through ViewModelUtils.of(this, viewModelFactory), imported from c.a.b.b. It takes ViewModelProvider from d.n and pulls FragmentUtils, BaseActivity, AppViewModel, ErrorLogger, Logger, AdsRepository, AppConfig and ImageAds from f.-prefixed packages whose meaning is unclear. In onStart it resolves the ad link with LinkProvider.INSTANCE.getLink("welcomeadsfmx") and passes it to adsRepository.api.requestImageAds through adsRepository.prepare. DayListFragment and MainFragment are being moved to androidx.lifecycle and to packages like app.mobile.ui.viewmodel and app.mobile.core.data.repository. This activity has to follow, or it will probably reference types that no longer resolve.

The fix is to retarget the imports rather than change any logic. ViewModelProviders.of from androidx.lifecycle has the same of(activity, factory).get(...) shape as the old helper, so the call site keeps its form. For the link lookup, the readable home appears to be SettingsStore in app.mobile.ui.common.store. It is a singleton with getLink, so the "welcomeadsfmx" key and the rest of onStart stay as they are. I would rather not add a wrapper that keeps the old names alive: the other screens are dropping them, and one set of names is easier to follow. I still need to confirm that SettingsStore.getLink returns the same link the old lookup did. I also need to check that BaseActivity in the app package offers the members this activity overrides.

Other places that still import LinkProvider, ViewModelUtils or the f.h packages will need the same treatment. A test should check three things. The activity gets an activity-scoped AppViewModel from the injected factory. onStart requests image ads with the link for "welcomeadsfmx". Load errors still go through ErrorLogger instead of crashing.